Fragments in the app look up their views through a project-specific helper, findViewById2, instead of the ordinary findViewById name. That duplicate lookup method clutters the base fragment and is confusing. Fragments should find views through the standard findViewById name, and the odd duplicate should go away.

Our BaseFragment currently defines findViewById2, which just returns getView().findViewById(id). Its only purpose is to give fragments a view lookup. MyFragment's initView uses it to fetch the message, home and setting LinearLayouts, and MessageListFragment, NewsListFragment and MyFragment2 use it the same way. The "2" suffix is unclear and suggests a second, different lookup that doesn't exist. I'm removing the helper and calling findViewById in every caller. This probably relies on the library base class, com.evrolix.undroidlib.base.BaseFragment, providing a findViewById(int) with the same behaviour; I still need to confirm that before deleting the helper.

Removing findViewById2 means every caller has to change at once, or the build breaks, so I'll search the whole project for any remaining uses. The casts and click-listener wiring stay as they are. The lookup still happens in initView, so the root view has to exist by then, which is the same assumption as before. A test should check that MyFragment's three layouts and MyFragment2's send layout resolve to non-null views and respond to clicks as they did before.